The start command launches the app and then prints and screenshots only whatever screen ends up in front. On a first run the app stops at the language list, so nothing further is exercised. I want the command to pick the default language the way a user would, then report the texts and a picture of every screen on the stack. I also want tests to be able to hold onto the splash activity they started.

Right now `start` launches the intent, settles, and then returns `cls.cast(front())`. By the time settling finishes, the splash may have started another activity on top of itself, so `front()` is no longer the activity that was asked for, and the cast can fail. A caller that wants to click the splash's language list needs the instance that was launched. So I read `front()` right after `launch` and before `settle()`, and return that. `texts()` and `screenshot` are also tied to `front()`, which means I can only describe the top screen. The stack holds entries whose `controller.get()` gives each activity. I add a listing of those, from bottom to top, so the start command can show every screen and not only the top one.

I don't want a new method for each screen. Instead, `texts` and `screenshot` take the activity to read. `texts()` with no argument keeps working by passing `front()`, so callers like `shows` in the test base class are unaffected. `screenshot(File)` goes away, so the start command has to pass the activity; probably that is its only caller, but it needs a look. One edge case: the latest shown dialog is still added to whichever activity is described, even if the dialog belongs to another one. A test should check that `start` returns the splash itself even after it has moved on to later screens.